When a login, third-party login or account-bind request comes back without a usable result, the listener is never told, so the screen can hang with no feedback. Each of these flows should report a failure that asks the user to check their network.

In each of the three callbacks in LoginModel, the code first checks an outer condition, probably whether a response or loginEntity came back at all. Inside that check it sorts success from failure, and the failure path calls loginFailure with the entity's message, or thirdPartLoginFailure with the entity for third-party login. When the outer condition fails there is no else branch. No listener method is called, and the presenter probably keeps waiting with a spinner or a disabled button. That silent path is the bug.

I'll add an else to all three outer checks that calls listen.loginFailure("请检查您的网络"). For thirdPartLogin I deliberately use loginFailure and not thirdPartLoginFailure. The existing comment there says network errors still go to loginFailure as text, and there is no loginEntity to pass anyway. I leave the inner success and failure handling as it is. A test should force the outer check to fail for each of the three flows. It should assert that loginFailure is called once with exactly that text and that no other listener method is called.